The web page screen does not build. Several calls use short, unclear member names that the types involved probably do not offer. These are the disposable container, the popup notification and its dismissal, and the phone-contact listener type on the JS bridge. The screen should compile again against the real APIs. Event subscriptions should still be tracked, and the location-permission explanation should appear when that permission is missing, stay visible while the system request runs, and close once the user answers or the prompt is hidden. The contact picker hook from the web page should keep working.

In this activity, event subscriptions for AgreeProtocol, FinishAct, LoginIn and PayResultEvent are handed to `disposables.b(...)`. The geolocation prompt is built with `PopNotification.k1(title, text).f1()` and closed with `locationPrompt.a1()`. The contact listener is created as `JsBridge.PhoneContactListener2` while it overrides `onGetPhoneContact`. It is unclear what `b`, `k1`, `f1` and `a1` are meant to be. They are probably not members of the composite disposable or the notification class the project builds against, and the `@Override` likely does not line up with the listener type named. That is why the screen fails to build. The fix is to call the real names: `add` on the container, `show(...)` followed by `noAutoDismiss()` to build the notification, `dismiss()` to close it, and the plain `PhoneContactListener` interface, whose method `onGetPhoneContact` the anonymous class already implements.

I am keeping the behaviour as it is and only correcting the names. I could write a small helper around the notification, but that adds indirection for no gain. The same broken calls appear in the demo web screen, the identity-input screen and the JS bridge itself, so it is cleaner to fix every call site to the real API in one pass. The subscriptions still use `EventBus.getDefault()` with `toObservable` and `observeOn(AndroidSchedulers.mainThread())`. I need to confirm that this resolves to the app's event bus and not another library, so that the posted events still arrive.

The notification must not close on its own while the system dialog is up. That is why `noAutoDismiss()` matters and not just `show(...)`. It is shown only when fine location is not yet granted, so `locationPrompt` can be null. The null checks in `onGeolocationPermissionsHidePrompt` and in the permission result callback stay. Dismissing from both places also covers the case where WebView hides the prompt before the user answers. The denied path still calls `isDoNotAskAgainPermissions`, and that stays untouched.

A test should first establish that the screen compiles. After that it should check three things. The explanation appears only when location permission is missing. It stays until the permission result arrives or WebView hides the prompt, and is then dismissed. Triggering contact selection from the bridge reaches `onGetPhoneContact` on the UI thread. It is also worth confirming that all four event subscriptions are added to the container, so they are released with the activity.